The generated response adapters for our GraphQL operations, such as CreateSessionMutation, mix two worlds. They read with Apollo's JsonReader and CustomScalarAdapters, but they take their Adapter interface, the Adapters helpers and the writer type, DialogCallback, from packages whose names are unclear and differ from file to file. The adapters should rely on Apollo's own adapter API throughout, so that they build against the Apollo runtime and serialise responses in both directions. JSON behaviour must stay the same: nulls stay null, and __typename sits beside the fragment fields.

Right now CreateSessionMutation_ResponseAdapter imports Adapter and Adapters from a package called adapters, and DialogCallback from a package called output. Reading goes through com.apollographql.apollo3.api.json.JsonReader, but every toJson method takes a DialogCallback. Nested objects are composed with calls like Adapters.nullable(Adapters.notNull(SessionCreateUserSession)), and scalars go through Adapters.StringAdapter. Some sibling adapters use the same pattern under other package names: graphqladapter, graphqljson and writer.DialogCallback. What each of those types really is remains unclear, and that is exactly the trouble.

The cause is a type mismatch at the seams. An adapter that claims to implement an Adapter interface has to override toJson with the writer type that interface declares, and Apollo's declares JsonWriter. A reader from Apollo paired with a writer from somewhere else cannot satisfy one interface consistently. The helper package names also vary between files, which suggests none of them is a stable dependency. So the fix is to bind everything to com.apollographql.apollo3.api: Adapter, JsonWriter, StringAdapter, and the nullable extension.

I could instead write a small shim object named Adapters that forwards to Apollo, which would leave the call sites alone. I'd rather not. Apollo already exposes nullable(), obj() and list() as extension functions and the scalar adapters as top-level objects. A shim would be one more layer to keep in sync, and it still wouldn't settle the DialogCallback question. Rewriting the calls as SessionCreateUserSession.nullable() and StringAdapter.fromJson keeps these files in line with the other adapters that move at the same time.

The part I must get right is the composition. The old code wrapped SessionCreateUserSession in notNull and then nullable. With Apollo, X.nullable() already means "null in JSON stays null, otherwise delegate to X", so the inner notNull goes away. The Session field is trickier. Its old call passed a true flag to notNull, and elsewhere that flag means buffering so the element adapter can rewind. The QaAnswer and UserProfileEduExperience files express this as obj(true), and I still need to check how Session.fromJson reads its __typename and fragment fields to confirm that plain Session.nullable() keeps the same behaviour. The toJson side writes __typename and then delegates to SessionNodeImpl_ResponseAdapter.SessionNode in the same object, and that has to stay matched to the read path.

Beyond this file, DeleteSessionMutation, QaAnswerQuery, UserProfileEduExperienceQuery and the others still using the old helpers need the same treatment. They also need the matching imports for BooleanAdapter, obj and list, and SessionNodeImpl_ResponseAdapter should probably be checked to make sure its toJson now accepts a JsonWriter. Any other project code that builds a DialogCallback and passes it into these adapters will need to move over too.

A test should round-trip CreateSessionMutation.Data through fromJson and toJson for three shapes: sessionCreateUserSession as null, present with session null, and present with a full session. It should assert that __typename and the session node fields come out in one flat JSON object, and that reading that output back yields an equal value. A matching case for DeleteSessionMutation should cover the ok boolean, which also moves to Apollo's BooleanAdapter.